The ticket detail screen builds its dialog titles for staff, department, platform and status by checking whether a trimmed name is blank. Each of these checks converts the trimmed string to a string a second time before comparing it. That extra conversion does nothing and makes the checks harder to read. The checks should be tidied up. The titles the user sees must stay exactly the same.

In TicketDetailFragment, each dialog builder sets its title with the same pattern. It calls trim() on a field, then toString() on the result, and compares that against an empty string. The fields are staff_name, departmant_name, platform_name and status_title. If the value is not blank, the title is the field itself; for staff it is name plus surname. Otherwise the title is a fallback resource string such as no_personel, no_department, no_platform or no_status. On a String, trim() already returns a String, so the toString() call only repeats work and adds noise. I'll drop that call in all four places and keep the comparison to "" as it is. I could switch to isNotBlank(), but I'd rather keep the comparison itself untouched so nothing else shifts.

Behaviour has to stay exactly the same. An empty or whitespace-only name still falls back, and the staff title check still ignores the surname, as the existing comment says. These fields are probably non-null String properties; that still needs a check before I rely on it. Tests for each dialog should check a normal name, an empty name and a whitespace-only name, and confirm the fallback string appears in the last two cases.